In the teacher's event screen, the loading dialog appears only on the first load. After that, later loads show no progress at all. The dialog can also outlive the fragment when the user leaves the screen mid-load, which risks a leaked window. Each load should show its own dialog, and nothing should linger once the view is gone.

Right now EventTeacher's showProgressDialog builds and shows the dialog only while mProgressDialog is null. hideProgressDialog calls hide(), which keeps the instance, so the field never returns to null. As a result, every load after the first shows nothing. hide() also never releases the dialog's window. If the fragment's view is torn down while the dialog is up, nothing closes it.

I'll switch to dismiss() and clear the field after the isShowing check, outside that check. That way a dialog that was never shown or is already gone still gets dropped, and the next showProgressDialog makes a fresh one. Keeping the null guard in show still stops two dialogs from stacking. I'll also call hideProgressDialog from onDestroyView before super, so leaving the screen closes the dialog. The same pattern is going into ClassTimeTable and TeacherActivity. A test should check that a second load shows a dialog again and that destroying the view leaves none showing.